The hotel results, details and gallery screens still resolve colour resources through our own `compat.ColorCompat` helper. We want to stop depending on that in-house shim and look colours up the standard AndroidX way instead. One reason is that the shim duplicates what the support library already provides. Another is that keeping it in use blocks its eventual removal. The map presenter that draws the user's freehand search-area stroke should keep drawing it in the same accent colour. Every other screen touched should also look exactly as it does today, with no visual or behavioural change.

In the mixed map presenter, every place that builds the freehand polyline does the same thing. It creates a `PolylineOptions` with the current or revised points and a width of 8f. It then colours the line with `ColorCompat.getColor(mNavController.getApplicationContext(), R.color.color__accent__6)`. This happens at five call sites. The first is the initial stroke. The second and third are the two branches that trim the stroke at an intersection. The fourth and fifth are the later pair where the stroke is either trimmed back to the prefix or the loop is closed. The only thing wrong is the dependency on the in-house `compat.ColorCompat` wrapper. The drawing logic itself is fine.

I am replacing each call with `ContextCompat.getColor` from `androidx.core.content`. Its signature matches, taking a Context and a colour resource id and returning an int. The application context passed in and the `R.color.color__accent__6` resource stay the same, so the resolved colour should match. The loop and trim logic, the width, and the point lists are untouched. I am not rewriting the repeated `addPolyline` blocks into a shared helper, even though the repetition suggests it. Keeping this a mechanical substitution keeps the change easy to review across the many files being migrated together.

The file's imports probably still need a look. The `compat.ColorCompat` import should go, and `androidx.core.content.ContextCompat` has to be present. The same swap applies to the loading layer, the autocomplete filter activity, the details activity, the overlay manager, the gallery fragment, the information view and further files. Once nothing references `ColorCompat`, it can be deleted separately. There is no new behaviour to pin down with a test. The useful check is that the project compiles with no remaining `ColorCompat` references, plus perhaps a quick look that the drawn stroke still uses the accent colour.